The class that holds the local user's own profile and photo, which ContactApi.getMyInfo returns, is called ContactProfile2. The name is unclear and is easy to confuse with ContactProfile. The class needs a name that says it is the current user's profile, and every caller across the app must keep compiling and behave the same.

Today ContactApi.getMyInfo builds and returns a ContactProfile2 that wraps a ContactProfile. Call sites mostly follow the same pattern: they call getMyInfo and then use static helpers on ContactProfile2. getContactPhoto fetches the user's own avatar, and setContactValue writes the signature under key 0L or the name under key 1L. In this fragment, when the participant is myself, the portrait comes from ContactProfile2.getContactPhoto(getActivity()). The trailing "2" says nothing about this class being "my" profile, and it sits right beside ContactProfile, which RefreshPresenceTask imports alongside it.

I'm renaming the class to MyProfile. I'm doing a plain rename, not folding it into ContactProfile, because ContactProfile is the generic attribute map that getAttributes returns, and merging the two would change behaviour. The fix here is only the import and the static getContactPhoto call. getMyInfo's return type, RefreshPresenceTask's local variable, and every other importer change at the same time, and other files probably need the same edit. Since behaviour stays the same, it is enough that the project compiles and that the own-avatar path still shows the user's photo.